On an ordinary 1080 x 1920 phone, the 360° gallery's details control is not laid out at the size of its icon. It comes out stretched or squashed, so the screen looks broken next to the rest of the app. The control should take exactly its icon's height on a phone. A test should keep it that way, so a layout regression on a real phone size gets caught.

The Remote 3D view test today logs in, refreshes a car's capture and checks that the front picture is decrypted with the package key. It runs at Robolectric's default screen, so nothing checks how the 360° gallery lays out on a real phone. The details layout, remote_360_gallery_view_details_layout, is probably sized from dimensions or weights that fall apart at xxhdpi. The layout files still need a look to find where its height comes from. The tests of several other screens get the same phone-sized check, so the root cause may be shared. It could be a dimension resource or an attribute used across layouts.

I pin the test to the qualifiers w360dp-h640dp-xxhdpi, which is 1080 x 1920 pixels. After the existing decryption assertions, I build Remote360GalleryActivity from its newIntent on the same screen and lay it out with LoggedInUser.laidOutOnAPhone. Then I assert that the details layout's height equals the intrinsic height of the ic_remote_360 drawable. Comparing against the drawable's intrinsic height keeps the test independent of density arithmetic. Hardcoding a pixel number would break if the icon changes. The layout fix itself goes in the gallery's XML. The test must only pass once the control wraps its icon.